The helper DataUtils.isNullString returns true when a string has content, which is the opposite of what its name says. Every call site reads as if it checks for emptiness, so the form checks in GiveDialog and its neighbours are easy to misread and easy to break. The helper needs a name that matches what it does, with behaviour unchanged everywhere.

In GiveDialog, the confirm handler sends the give request only when DataUtils.isNullString returns true for both the password and the username. The HTTP callback parses the response only when the result is non-null and isNullString returns true for its text. Both uses rely on "true means the string has content." The comment above the confirm check already admits this. The name is the problem, not the logic. The fix is a pure rename to DataUtils.isNotEmpty, keeping the same semantics. I do not want to invert the method to match its old name. That would mean flipping every call site, and sites like MemberFragment and MainActivity already use negated forms such as `!isNullString(...)`, so flipping them risks a wrong edit.

The rename reaches every caller: RevokeDialog, MainActivity, MemberFragment, MemberAddDialog and probably more. Every one has to change in the same step, or the project won't compile. The comments that mention the helper need the new name too. Existing negations stay as they are, since the meaning doesn't change. MainActivity's check `!isNotEmpty(downloadUrl)` now reads as "return when empty", which is what the code already did. A test should confirm that isNotEmpty is true for non-empty text and false for the empty string. It should also check that GiveDialog still shows the prompt "请输入用户名或赠送密码！" when either field is blank. Whether null input is handled is something I still need to check in DataUtils.